On the video details screen, the rate-us and report dialogs cannot be closed with back or an outside tap, which traps the user. Also, when request 108 fails, only a snackbar appears and there is no way to retry. Both should be fixed.

Both dialogs are built with cancelable(false), so the only way out is one of the buttons. What the dialogs really need is for their buttons not to close them by default. That way the positive and negative callbacks decide when to dismiss, which probably matters for the report dialog if it checks a chosen reason first. Swapping in autoDismiss(false) does this and leaves back and outside-tap cancellation working. I still need to check that every button callback calls dismiss itself. Otherwise LATER or Cancel would stop closing the dialog.

In the failure handler, the loader is hidden and a snackbar shown for any requestCode. For code 108, I also make mBtnErrorRetry visible so the user has a way to recover. A test should pin down three things: the retry button shows after a 108 failure, the dialogs close on back, and the buttons still dismiss them.